Calls on the plugin stub fail when the newer hash-based invocation path is in use. getDispatcherProxy and both getResponse overloads send method hashes that no longer match what the server computes for those methods, so the server cannot dispatch them. These calls should reach the right server method again, the same way the other remote stubs do.

When useNewInvoke is true, each stub method calls ref.invoke with its Method object and a hard-coded long hash. The server looks up the target method by that hash. It computes the hash from the method's name and full signature, including the return type. The hashes in this stub no longer match, probably because a type in these signatures changed, such as IRemoteEventDispatcherProxy. The other stubs need new values for the same reason. getDispatcherProxy has the same hash in every stub, so all of them must move to the same new value. The two getResponse overloads differ only by the trailing Integer, so each keeps its own distinct hash.

I could compute the hashes at runtime from the Method objects. However, these stubs keep literal constants throughout, so I only replace the values. The argument order in the Object arrays stays exactly as it is. The index-based branch uses interfaceHash and operation indices, and whether it needs an update too still needs a look. A test should compute the expected hash for each Method and assert it matches the literal, or make a round-trip call with useNewInvoke enabled.